The event-group type that every view model and presenter hands out from getEvents() has the opaque name p_2. The name tells readers nothing, and they have to look up the class to learn what they hold. It should have a descriptive name, used consistently everywhere getEvents() appears.

Right now ProjectItemModel.getEvents() returns a p_2 from com.dralanor.scratch.core.event by delegating to _livedata.getEvents(). Many other models follow the same pattern and delegate to their store's getEvents(), events(), getSubscriptions(), getCancellables() or getGroup(). Their doc comments describe the returned object as the store's subscriptions or cancellables, and presenters register their subscriptions with it. So the thing is a group of cancellables, and CancellableGroup describes it. I rename the type itself rather than adding a wrapper or subclass. A wrapper would break the pass-through that the comments promise, since callers get the store's own object and not a copy. Behaviour stays the same: only the import and the return type change, and the delegation calls are untouched.

Every file that imports p_2 or spells it fully qualified has to move together, or the build breaks. That covers the files with imports and the files that use the qualified name inline. I still need to check for reflection, string references or serialized names that mention p_2. The compiler is the real test here. A quick test that getEvents() returns the same instance the store exposes would guard the identity contract.